Over USB, asking the inserted EMV card for its balance, load log or transaction log only fails with "command not available". Integrators need these reads to work over USB: the balance arrives through onReturnEmvCardBalance, and each log arrives as one entry per record. Over audio they stay unavailable, as before.

Today the USB-mode branches of EmvLoadLogTask and EmvTransactionLogTask call notifyError with CMD_NOT_AVAILABLE, so nothing reaches the reader. The controller already has a pattern, used by sendTextCommand and its neighbours. That pattern reports CMD_NOT_SUPPORT when a currentDevice is set. Otherwise it calls notReleased() and forwards to the dispatcher. I'll add getEmvCardBalance, getEmvLoadLog and getEmvTransactionLog the same way. Each takes the caller's Hashtable of hex tags and values and hands it through unchanged. The tasks then call these instead of failing, and the audio branch keeps its CMD_NOT_AVAILABLE.

The dispatcher side needs matching methods. They send GET_EMV_CARD_BALANCE and the two log codes, with the table encoded by buildSignatureString. The responses need handling too: a log comes back as a TLV block whose top-level field values are the records. The parser there must cope with multi-byte tags and long-form lengths, and must not run past the end of a truncated block. A USB test should cover this. It should present a card with a balance, one load-log record and two transaction-log records, then check that the balance arrives and that each log returns exactly its records, in order.